The theme store code talks to its image loading library through short, unclear names such as g_2, d_2, f_2 and methods like a(), b() and d(). Nobody can tell what caching or loading a call asks for. The code should use the library's readable ImageLoader and DisplayImageOptions API, and wallpaper loading should behave exactly as it does now.

Right now WallpaperUrlCallback.onComplete parses the response into a DownloadUrl with Gson. It gets the shared loader from g_2.a() and builds options with new f_2().b(false).d(true).a(). It then calls imageLoader.a with the wallpaperRealImage URL, those options and a WallpaperImageLoadListener, which dismisses the progress dialog. The same pattern repeats in DownloadUrlCallback, ApplyCocoPPaThemeActivity and the adapters. I map each call to its readable form. g_2.a() becomes ImageLoader.getInstance(). b(false) becomes cacheInMemory(false), d(true) becomes cacheOnDisk(true), and the final a() becomes build(). The three-argument a(url, options, listener) becomes loadImage.

The a() name is overloaded, so I pick each replacement from its arguments. In PreviewPagerAdapter, a(url, imageView, options) is displayImage, not loadImage. Putting a wrapper class over the old names would keep the confusion, so I rename at every call site instead. WallpaperImageLoadListener and WallpaperSaveListener probably implement the old listener interface, so I still need to check them and change them to match. A test should confirm the wallpaper loads with memory caching off and disk caching on, and that the listener still gets its callback so the dialog closes.